When the SOS alert succeeds on the drop-off screen, the confirmation is shown through the old snackbar helper, attached to the bottom sheet. It also uses the old string-resource class. It should match the other trip callbacks: the same short-message helper, anchored to the screen's root view, and the shared string resources.

DropOffSosCallback hides progress when the SOS response arrives. It then calls appHelper.showSnackbar on activity.binding.bottomSheet.rootLayout with StringIds.sos_message, imported from app.common.base, and ignores the response body. The sibling callbacks are moving to appHelper.showShort. Most of them anchor to activity.binding.getRoot() and import StringIds from app.icons4. They include SosCallback, DropOffTollCallback and the pickup callbacks. Leaving this one on the old helper, the old import and the nested bottomSheet path would make it the odd one out. It would probably also break if the bottom-sheet binding path is being reorganised, as the other callbacks' binding renames suggest.

I am swapping the import, the helper and the anchor view, and keeping the string ID, the hideProgress call and the try/catch. Anchoring to getRoot() rather than a nested layout avoids depending on bottom-sheet structure. I still need to check that app.icons4.StringIds defines sos_message and that showShort accepts a View and a String. A test should confirm that a successful response hides progress and shows the SOS message on the root view.